In `getProperSize`, the list that collects sizes whose aspect ratio matches the window is called `temp`. The name hides its purpose and makes the selection logic harder to follow. Give it a name that says what it holds, and keep the method's behavior exactly as it is.

Right now `getProperSize` sorts `pictureSizeList` with `SizeComparator` and goes through it. Each size whose width/height float ratio exactly equals the window ratio goes into a list named `temp`. A second loop then picks a size from that list: one that equals `MAX_WIDTH` × `MAX_HEIGHT`, or one that fits within both limits. The comment above that loop says the list keeps largest-first order, so the first hit is the largest matching size. The name `temp` carries none of this. A reader has to trace the first loop to learn it holds the ratio matches.

I'm renaming it `sameRatioSizes` and rewording the comment to use the new name. The ratio test, the limits check and the order stay as they are. Wrapping the filter in a helper would also work, but a rename makes the intent clear with the least churn. The variable is local to this method, so nothing else refers to it. Because behavior doesn't change, existing tests should pass as they are. Those are probably the exact-ratio match (1280x720 matching 1920x1080 but not 1920x1088), a zero `winHeight` matching nothing, and the largest size within the limits winning.